The onboarding cycle-impact step still uses the unclear "SelveVex" name. Its fragment, its Dagger injector and the onboarding state and question types for it should carry a name that says what the step does. This keeps the onboarding code readable and consistent with its `onboarding.cycleimpact` package.

Right now AppModule lists `SelveVexStepFragmentSubcomponent` among its subcomponents. It also binds the fragment class `onboarding.cycleimpact.SelveVexStepFragment` into the AndroidInjector map through `bindSelveVexStepFragmentSubcomponent`. The name is unclear and does not match the package it lives in. I'm renaming the fragment to `CycleImpactStepFragment` and giving it a matching `app.di2` subcomponent that uses `ry.CycleImpactBlockModule`. In AppModule I only swap the subcomponent entry and the `@ClassKey` binding, and rename the bind function. I'm not adding a second binding alongside the old one: a stale key for a class that no longer exists would simply fail to compile.

The flow fragments also have to change. Those are track-cycle, planning-pregnancy and the OnBoarding* hosts. There the when branches on `SelveVexBlock`, `SelveVexDischargeQuestion` and `SelveVexSexQuestion` become the CycleImpact variants. The block presenter, view, questions and step class get the same rename. The old `selveVex` package path probably still needs a look. For a check, a build plus one injection of the renamed fragment should confirm the map key resolves.